The view models across the app call notifyPropertyChanged with hard-coded integers such as 152 for state and 66 for error. These ids come from the data binding generator and change whenever a bindable property is added or renamed. When that happens the bindings can quietly refresh the wrong field, or none at all. Each view model should refer to its bindable properties by name, so the notifications stay correct as the set of bindable properties changes.

ClaimAddressViewModel's setters for state, error, home, homes and selectors each store the value and then call notifyPropertyChanged with a literal number: 152, 66, 81, 87 and 148. A comment just above setState says only that these are data binding property ids. Nothing in the code ties a number to its property. The ids are assigned by the generated BR class, probably alphabetically, so adding any @Bindable property can shift every id after it. The same numbers, 152 for state and 66 for error, appear in the other view models, so one shift would break all of them.

The fix is to import ru.velvebex.mh.BR and use BR.state, BR.error, BR.home, BR.homes and BR.selectors. These are compile-time constants, so the compiler checks each name against the generated class. I could keep the numbers and add fuller comments, as SocialAuthViewModel does with lines like "state property id", but comments would go stale in exactly the same way. Once the names are in place, the comment over setState has nothing left to explain and goes.

Other view models need the same treatment: SocialAuth, Cities, Activity, ClaimDetailInfo, ClaimMain and Gallery. ClaimMain's setState also notifies three step flags, and Gallery's setUrls also notifies totalCount. Those names must match getters that are actually marked @Bindable, so I still need to check them. A test should set each property on a view model and check that the registered callback receives the matching BR id.